The order screens call into the pull-to-refresh list and the fragment framework through short, meaningless member names such as j(), c(), a(...), l.BOTH and the interface p. Nobody can tell from the code what these calls do, and they tie the code to one particular build of the library. The sending-order callback, and the fragments that use it, should read and compile against the library's and the framework's documented names, with unchanged behaviour.

In SendingOrderCallback, both the success and failure paths finish the pull gesture with fragment.ordersList.j(), and they only do it when BaseFragment.isPaused is false. On success the callback sets the list mode from the page size. A page with fewer than 10 orders narrows the mode to l.PULL_FROM_START. A full page turns it back to l.BOTH. The failure path leaves the data and the mode as they were. The calls behave correctly, but j() and the bare l say nothing about what they mean. The fragments are moving to the named listener PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh, and to getView(), getActivity() and onCreateView. The callback should use the same vocabulary: onRefreshComplete() to stop the spinner, and PullToRefreshBase.Mode.PULL_FROM_START and Mode.BOTH for the mode.

I am keeping the fully qualified Mode references here and not adding an import, so the change stays small and the intent stays obvious. Nothing else should move. The isPaused guard stays, as do the `< 10` threshold, the loadMore branching and the failure path's choice to leave the mode alone. The fragments change alongside: SendingOrderFragment, DeliveryDetailFragment and MyOrdersFragment. Other callbacks that still call j() or use l probably need the same treatment, and I should check for them.

A test should pin down three things. A 7-item page gives PULL_FROM_START and a 10-item page gives BOTH. Refresh completion fires on success and on failure only when the fragment is not paused. A failure leaves the mode untouched.